In the camera-capture branch of UserInfoActivity, the output file and its Uri sit in variables named f and u, which makes the launch-and-return code hard to follow. They should get descriptive names, with behaviour unchanged. PersonInfoActivity has the same code and should be renamed to match.

The capture branch builds a File from filePicScreenshot and localTempImageFileName and turns it into a Uri with Uri.fromFile. It passes that Uri as MediaStore.EXTRA_OUTPUT next to an orientation extra of 0, and starts the camera with Const.FLAG_CHOOSE_CAMERA. It then returns the file's absolute path, because the caller does not read the path from the result intent. With the names f and u, it is easy to lose track of which value is the file on disk and which is the Uri handed to the camera. I am renaming them to photoFile and photoUri. I am not reworking the flow, because the problem is readability, not behaviour.

PersonInfoActivity has the same block with the same short names. I will rename it the same way so the two stay consistent. This is a pure rename. The extras, the request code, the returned path and the ActivityNotFoundException toast all stay as they are, so there is no new behaviour to test. A quick check is enough: the returned path still matches the file given as EXTRA_OUTPUT.